Several preset looks (Warm, Cold, Forest, Amber, Retro, Memory, Cross) need per-channel curves on the curve filter base class. Today each preset has to fill its own 256-value tables, which is repetitive and error-prone. Presets should instead describe a curve by a few parameters.

CurveFilter2 is abstract, and subclasses hand it one lookup per channel through setTable(channel, 256, values). Nothing helps build those values, so every preset would repeat the same loop with different formulas. I want two shared protected static builders on the base class. The first is a gamma curve scaled between a low and a high end: low + (high − low)·x^gamma with x = i/255. A gamma below 1 lifts the mid-tones, and low and high set the black and white points, which covers casts, fades and lifted blacks. The second is an S curve, x − s·sin(2πx)/(2π). It leaves 0 and 1 fixed, darkens below the middle and brightens above it. Its slope, 1 − s·cos(2πx), stays non-negative while s ≤ 1, so the curve stays monotonic.

Both return values on a 0..1 scale. That probably matches what setTable expects, but I should check how it scales the entries. Out-of-range ends or a strength above 1 are not clamped. A test should pin the endpoint values, check monotonicity, and confirm that strength 0 or gamma 1 with ends 0 and 1 gives the identity.